The version update screen misbehaves during a download. The "立即更新" button can still be tapped while a download is running, which can start a second download. On larger files the progress percentage comes out wrong or negative. The progress shown can also jump or skip. The button should be disabled while a download is in progress and enabled again once it finishes or fails. The progress should be correct for large files.

Right now `downloadFile` only changes the button text to "正在下载" and starts a thread. Nothing stops the user from tapping again, so a second thread could start writing the same file. I'll disable `button_lijigengxin` when the download starts. I'll enable it again in the handler on both DOWNLOAD_ERROR and completion, so the user can retry after a failure or tap again after it finishes. The progress math is `xttj.getXiazaichangdu() * 100` in int. Once the downloaded length passes about 21 MB, that product overflows and the percentage becomes garbage or negative. I'll do the multiply in long (`* 100L`) and cast back to int after dividing by `fileSize`. The existing clamp to 100 stays as it is.

The skipping progress probably comes from `sendMessage`. It puts the same `DownloadEntity` instance into every Message while the worker thread keeps changing its length and caozuo. The handler may then read a later state than the one that was posted, or see a change of state early. Sharing one object across threads with a lock would be heavier. A snapshot copy of downloadurl, caozuo and xiazaichangdu per message is simpler, though I should check that those are the only fields the handler reads. A test should cover several points. The percentage should be right for a length above the int-overflow point. The button should be disabled during the download and enabled after an error and after completion. Each posted message should keep the values it had when it was sent.